The JSON adapters for the RTB bid response call their shared helper object `b_2` through one-letter members, `o` for rejecting an explicit null and `c` for the default-constructor marker class. Nobody can tell what these calls do without tracing them. I want every adapter to use names that say what they mean, and I want parsing to behave exactly as it does now.

Each adapter's `fromJson` reads fields by `selectName` index. For a non-nullable field that arrives as an explicit JSON null, it throws `b_2.o(propertyName, jsonName, reader)`. Examples are bidType/bidtype, dspId/dspid and origBidCur/origbidcur, plus cache, meta, type and video in the Prebid adapter. When some fields are absent, the adapter looks up the synthetic default-arguments constructor once and keeps it in `cachedConstructor`. That lookup passes `b_2.c` as the final parameter type. Both members are opaque. The comments have to explain what they do, and anyone reading the code has to open `b_2` to be sure. I plan to expose them as `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The adapters already use `DEFAULT_CONSTRUCTOR_MARKER` as the name of the local variable, so the member name will match it.

This is a pure rename. The arguments, the mask bit updates, the constructor parameter lists and the cached-constructor race behaviour all stay the same. The declarations inside `b_2` have to change, along with every other adapter that calls `.o` or `.c`. The Ext, Prebid, Cache and Bids adapters are among them, and probably more. Each call site has to be updated or the build breaks. A test should do two things. First, decode an Ext that contains an explicit `"bidtype": null` and check that it still throws with the same property and JSON names. Second, decode objects with omitted fields so the default-constructor path still builds instances with the right defaults.